The route point picker screen fails to open even when route points are passed to it. Its provider reports the argument as missing and throws. The points should be read correctly whenever they are present, and a missing argument should still be rejected as before.

Right now `provideRoutePoints` reads "ARGUMENT_ROUTE_POINTS" with `getParcelableArray` and then does a safe cast of the whole result to `Array<RoutePointParcelable>`. That call is typed to return an array of `Parcelable`. Once the bundle has been unparceled, the array's runtime type is probably `Parcelable[]` rather than `RoutePointParcelable[]`. A JVM array cast checks the array's own component type, not its elements, so the `as?` gives null. The elvis then throws `IllegalArgumentException` even though valid points are there.

I'll stop casting the container and cast each element instead, mapping the array into a list of `RoutePointParcelable`. The result becomes a List rather than an Array, but the `toRoutePoint` map that follows works the same on both. A missing argument still gives null and still throws `IllegalArgumentException`. An empty array gives an empty list. An element of the wrong type now throws `ClassCastException` instead, which still matches the comment's promise that a different type throws. A test should build arguments holding a plain `Parcelable[]` of route points and check they convert. It should also check that missing arguments still throw `IllegalArgumentException`.